The accessor for the logged-in user on BaseApplication has an unclear name, getUser_2, and nothing in it says what it returns. It is called from many screens and helpers. It should carry a name that says it returns the current logged-in user, so call sites read plainly and new code uses it correctly.

Every screen that needs the session user calls getUser_2() on BaseApplication. That includes this settings activity, in onCreate, in the tap handler that re-reads the user before checking bindflag, and in the resume check that shows the logout button. What the "_2" suffix means is unclear. A reader can't tell whether it differs from some other user getter, and the UserDBHelper doc comment repeats the odd name. I'll rename the method to getCurrentUser and keep its behaviour exactly as it is, including returning null when no one is logged in, since callers here depend on that null check.

This is a rename only, not a wrapper, because keeping both names would leave the ambiguity in place. Every caller has to move in the same change: the activities, the fragments, BaseTask's constructors, and the UserDBHelper comment. Callers that reach it through getApplicationContext() need it too. I'll probably search the project for any remaining getUser_2 references, reflection or string uses included. A compile of the whole project is the main check. A quick test should confirm that the logout button still appears when a user is logged in and stays hidden after logout.